On Android 13 and later, reading the device's phone number during phone registration breaks for users who granted READ_SMS but not READ_PHONE_NUMBERS. On those versions only READ_PHONE_NUMBERS allows the read. The app should prompt for the needed permission so number lookup keeps working.

Today getTelNo asks for permissions only when both READ_SMS and READ_PHONE_NUMBERS are denied. The comment assumes either one is enough to read the line number from TelephonyManager. That holds before API 33. From TIRAMISU onward, READ_SMS no longer grants access to the number. A user who has only READ_SMS skips the prompt and then hits the TelephonyManager read without the right permission, which probably fails or returns nothing.

I'll keep the single condition and make the READ_SMS half depend on the version. On TIRAMISU and above, the READ_SMS clause counts as "missing" no matter what, so only READ_PHONE_NUMBERS decides whether to prompt. Older devices behave exactly as before. I'll also reword the comment so it records the version split.

Other things still need a look. The code that requests permissions and handles the grant result should ask for READ_PHONE_NUMBERS on 33+. Any other place that treats READ_SMS as sufficient should be checked too.

Tests should cover both sides of the version split. On 33+ with only READ_SMS granted, the prompt path is taken. Below 33, READ_SMS alone still skips the prompt.